The RTK view models compare command codes by calling getCmd() on RtkCommandEntity and RTKCMDEnum. Those accessors are changing, so the explicit getter calls need to go. Matching commands by code must keep behaving exactly as it does now.

Right now putCommandToSaveList in RTKDeviceTemplateSettingViewModel walks readySaveCommandEntityList and drops the first entry whose getCmd() equals the incoming entity's. findCommandFromReadSaveList filters the list the same way against an RTKCMDEnum and returns the match only when exactly one entry fits. RTKDeviceUseSettingViewModel does the same across two lists and four methods. The plan is to expose the code as a Kotlin property, cmd, on the entity and the enum, so getCmd() call sites have to become property access. Java callers probably still compile through the generated getter, but those Java usages still need a look.

I am keeping the change to a rename. The iterator loop still removes only the first match and then breaks. The find methods still return null when there are zero matches or more than one. Both view models change together, and any other Kotlin callers elsewhere in the project need the same update. A test should check that replacing a command still removes one entry per code, and that lookup returns null when a code appears twice.